Stopping a BLE scan can crash the app when Bluetooth scan permission has been revoked or is missing. Android throws a SecurityException from stopScan in that case. Stopping a scan should never take the app down, so it needs to degrade quietly and be logged.

Right now `stopScan(flow, scanChannel)` calls `flow.getBleScanner(flow.context)?.stopScan(scanChannel)` directly. A null scanner is already handled, since no stop is issued, but nothing guards against the scanner throwing. On newer Android versions, stopScan needs scan permission and throws SecurityException without it. The code path under "Stop scanning while permissions are missing" is exactly where that permission is probably absent. That path also calls the scanner inline instead of going through the helper, so it has the same crash risk.

My plan is to wrap the call inside the helper in a try/catch for SecurityException and log it through `Logger.error("BleFlow", ...)`. Then the permission-missing path should call the helper, so there is only one guarded place to stop a scan. I'm catching only SecurityException rather than any Throwable, so unrelated failures still show up. I'm not rethrowing, because nothing can usefully act on a stop that failed for lack of permission. A test should mock a scanner whose stopScan throws SecurityException and check that no exception escapes on either path. It should also confirm that a null scanner still results in no call.